The launcher and service-introduction image pagers call fm.getFragments() in clearCache, but the support-v4 r7 library the app builds against has no such method on FragmentManager, so the adapters don't compile. Even where that method exists, clearing would remove every fragment the manager holds, not just this pager's pages. clearCache should drop only the pages the adapter itself created, so the pager rebuilds them.

Right now clearCache in LauncherImageAdapter asks the FragmentManager for getFragments(), opens a transaction, removes each fragment, commits with commitAllowingStateLoss and runs executePendingTransactions. That method doesn't exist in support-v4 r7, and conceptually it's too broad anyway: the manager may host fragments that have nothing to do with this pager. The point of clearing is to make the pager call getItem again instead of reusing old fragments by tag, so what matters is the fragments getItem produced. Since I can't ask the r7 manager for them, the adapter has to remember them itself. I'll keep a list on the adapter. In getItem, whenever a new LauncherImageFragment is built and given its position bundle, I add it to the list. clearCache then iterates that list rather than the manager's, and after the transaction executes it empties the list so a second clear doesn't try to remove fragments that are already gone.

A reused fragment that getItem did not build is not recorded. Whether that path can occur needs a check in the unshown part of getItem. The null check on the list becomes redundant but harmless. ServiceIntroduceImageAdapter has the identical clearCache and needs the same treatment, and both javadocs should say only this adapter's pages are removed. A test should check that clearCache leaves unrelated fragments in the manager, that getItem runs again afterwards, and that a second clearCache call is a no-op.